Reading the columns of a MySQL table breaks when it has a longblob column. Its maximum length of 4294967295 does not fit an int, so the lookup fails the way longtext used to before it got special handling. Any column whose reported length overflows an int should get a usable length, as longtext does.

In MySqlService, getColumnByName takes CHARACTER_MAXIMUM_LENGTH as the column length through Integer.parseInt. The only exception is longtext, which gets 500 because its 4294967295 overflows an int. Columns with no character length get 15. That exception is tied to the type name, so longblob, which reports the same maximum, still goes to Integer.parseInt and fails. I could add "longblob" to the name check, but other types may report lengths just as large. The real trigger is the overflow, not the name. So I'll keep the longtext check and also send any value over Integer.MAX_VALUE to 500, comparing via Long.parseLong before the int parse. The code comment should say this covers any overflowing column, with longblob as the example.

For the test, I'll add a pic longblob column to t_b in MySqlServiceTest. The column count goes from 3 to 4, and the new fourth column should come back with length 500. The existing checks should keep passing: code at 20, id at 15, and body (longtext) at 500.